Many Robolectric tests have to override the main-looper idle step one by one so that the Robolectric clock advances and search debounces expire. InvoiceFormJobTest has the same copy, and each new test risks forgetting it and hanging until it times out. The default wait helpers should let debounces run out on their own.

Right now the AppUnderTest base class defines idle() as a plain shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due. A debounced search flow therefore never fires unless the clock moves forward. To get around this, InvoiceFormJobTest overrides idle() with idleFor(20 ms), and so do CustomersJobTest, PaymentsTabTest, BulkPaymentJobTest and CustomerDetailJobTest. The view-model tests have a similar problem: their state() helpers call idleFor(50 ms) before they read, and InvoiceStubClient.await only calls idle().

I'm moving the clock advance into the shared helpers instead of keeping the per-test overrides. The base idle() becomes idleFor(20 ms), and await's step becomes idleFor(10 ms). Each polling step then moves the clock a little, the way real time passes during a wait, so a debounce runs out after a few iterations.

With that in place, the override in this file and its Looper and shadowOf imports are redundant and can go. The view-model state() helpers become plain reads. The existing tests should pin this down: the search and customer-picker flows still load without any local clock handling.